The login timeout handler in DMASession runs on the timer's background thread, not on the main thread where login outcomes are handled. A timeout can fire just after a success or cancel has already ended the login and still report a failure. The timeout should run on the main thread and be ignored once any outcome has ended the login attempt.

Right now the TimerTask started two minutes after the first start call calls onLoginTimeout() directly on the Timer's own thread. Every login outcome cancels the timer and sets loginTimer to null, probably from the main thread. Cancelling a Timer does not stop a task that is already running. So a timeout racing a success can still invoke onLoginTimeout() after the login has finished, and it does so off the main thread while touching the same session state. I'll keep the Timer for scheduling and have the task post to a Handler on Looper.getMainLooper(). The posted runnable checks loginTimer != null before calling onLoginTimeout(), so if an outcome has cleared the timer, the stale timeout is dropped.

I still need to confirm that every path that clears loginTimer runs on the main thread. Otherwise the null check is itself racy. I'll also update the comment to describe the handoff. A test should pin two cases. First, a timeout that fires after a success or cancel has already cleared the timer does nothing. Second, a genuine timeout still reaches onLoginTimeout() on the main looper.